On the 我的简历 (resume) screen reached from the mine tab, a user can edit their QQ number and save it. If they change it once, save, leave, and then change it to a different number and save again, the number shown on reopening the screen has to be the most recent one, not the earlier value. This is issue 46. We want this flow covered as a job-level test, so that a second edit is never lost or overwritten by a stale value.

The existing tests in MineJobsTest already check that a nickname saved on HomeProfile is still shown after reopening, and there is a findEditText helper for digging the input out of an AlertDialog. No test covers a field that is edited twice in a row, and issue 46 is about exactly that case for the QQ number, which is shown in id_fragment_home_profile_dst. The test needs to reproduce the real user path. That means opening HomeProfile the way 我的简历 does, with UID "20001" and KEY_NEED_SCROLL_BOTTOM set, tapping the dst container, typing into the dialog, confirming, and tapping saveButton.

I'm putting this in a helper, saveQqNumber, so that the two edits run through identical steps. openResume is static so other job tests can reuse the same launch intent. After saving I wait until saveButton is disabled, which is probably the sign that the save finished, and then finish the activity. A stale second edit could come from the next screen starting out from a cached or older profile. So before reopening I also call ProfileService.requestQueryProfile for "20001" and wait for its callback. That way the test includes the refresh the next screen would rely on, and it doesn't race with the save.

The assertion pins down one thing: after saving "12345" and then "67890", the reopened screen shows "67890". The callback is assigned to an `answering` field. That field is probably declared elsewhere in the class to keep a strong reference to the callback, and I still need to check that it exists.